The study statistics screen still depends on local helper types for dependency injection, logging, toasts and activity launching. The same MVP framework, Dagger/javax injection and Timber are what the sibling activities use. That leaves this screen out of step with the rest of the app. It cannot rely on the framework's shared message and navigation behaviour. Its log output also goes somewhere other than the app's normal logger.

This screen should use the framework and standard libraries directly, as the other activities now do. Messages should appear the same way as elsewhere. A null message or intent should fail right away.

This activity's imports point at an `unnamed` package for `AppComponent`, `Inject`, `Named`, `Logger` and `ToastUtils`, and it is unclear what those classes really are. The two chart toggles log their checked state through `Logger.e`. `showToast` logs the message with `LogUtils.i` and then calls `ToastUtils.show`. `launchActivity` logs the intent and then hands it to `ToastUtils.startActivity`. The other activities I am touching (the mistakes, simulation and study plan screens) are moving to `com.jess.arms.di.component.AppComponent`, `javax.inject.Inject`, Timber and `ArmsUtils`. I want this screen to match them, so that each of these concerns is handled in one place.

I am swapping the imports for the framework and standard ones: `com.jess.arms.di.component.AppComponent`, `ArmsUtils`, `javax.inject.Inject` and `Named`, and `timber.log.Timber`. I am also adding `dagger.internal.Preconditions`, as the sibling files do. Both `Timber.e` calls keep their format string and argument exactly as they are now. `DensityUtil`, `LogUtils`, `StatusBarUtils`, the component, the contract, the adapter and `UserPreferences` stay as they are. Changing those is not part of this work.

For `showToast` and `launchActivity` I am copying the body the sibling activities use. Each method checks its argument with the fully qualified `com.jess.arms.utils.Preconditions.checkNotNull`, because the imported `Preconditions` name now means Dagger's class. After the check, `showToast` calls `ArmsUtils.snackbarText` and `launchActivity` calls `ArmsUtils.startActivity`. I could keep the `LogUtils.i` call ahead of each one, but that would leave this screen behaving differently from its siblings. As a result, neither method logs its argument any more. The visible message also becomes a snackbar rather than whatever `ToastUtils.show` produced. Probably the imported Dagger `Preconditions` goes unused in these methods. That still needs a look, but it keeps the files consistent.

A null passed to `showToast` or `launchActivity` now fails at the check before anything is shown or launched. The `@NonNull` annotation does not enforce that at runtime, so the check is worth having. Tests should cover three things. `showToast` should hand the exact message text to `snackbarText`. `launchActivity` should forward the same intent instance to `ArmsUtils.startActivity`. A null argument to either method should throw before those calls. The remaining `Inject` and `Named` usages elsewhere in the class also need compiling against the javax annotations, and the component wiring should still inject everything.